The observation screen opens the DBH number dialog through a standalone launcher class, and the call site knows nothing about which dialog that launcher returns. The dialog launcher should instead belong to the base view-model activity and be typed by the dialog it opens. This keeps results type-checked and removes a separate helper class.

Right now the click listener's case 21 reads `observationActivity.editDbhAction` as a raw `BaseViewModelActivityDialogLauncher`. It then builds a Bundle with the `observation_dbh` title and `observation_dbh_unit` before launching. Because that launcher type carries no dialog type, nothing ties this action to `EditNumberDialog` at compile time. Any result handling probably relies on casts or loose contracts. I want the launcher to live inside `BaseViewModelActivity` as a nested generic type, `LauncherDialog<T>`, so each field declares the dialog it drives. That fits better than keeping a separate top-level class, since the launcher depends on the activity's lifecycle and registration anyway.

In this file only the import changes, from the old launcher class to `BaseViewModelActivity`, plus the local variable's type, which becomes `LauncherDialog<EditNumberDialog>`. The Bundle contents and the launch itself stay as they are. Elsewhere, the `editDbhAction` field in ObservationActivity needs the same type. Every other use of the old launcher, probably the text, abundance-comment and other dialogs, needs the matching parameterised type, and the old class should go once nothing references it. A test should confirm the DBH dialog still opens with the same title and unit and returns its number result.